Several small provider objects appear to be unused and are due to be dropped. The unit tests still exercise them, so they would stop compiling. The tests should keep covering only the providers that remain, and the session getter check should be stricter.

Today providersGiveTheDefaultStateAndTheAccessibilityKey checks two things. It checks that StateProviderB.INSTANCE.invoke() yields a StateResult, and that UserSessionProvider yields ContextLocalKeys holding accessibilityStateKey. In SmallFunctionsTest, countryListAndListeningExecutor covers IsoCountryListProvider and ListeningExecutorProvider. These providers are probably dead code being removed elsewhere. Any test that names them has to lose those assertions, so I drop the StateProviderB line and rename the test to describe only the UserSessionProvider check. I also update the class comment, which now speaks of a single provider. I drop the whole country list and executor test, along with its now-unused Locale and ListeningExecutorService imports.

The remaining UserSessionProvider assertions stay as they are. The UserSessionGetter check only asserts an instanceof SessionRegistry. I tighten it with assertSame against SessionRegistry.getInstance(session), so the test pins the actual registry returned for that session. The null case, which throws NullPointerException, stays unchanged.